Screens that load data through the authenticated request listener each name its callbacks differently. Some use onFail, others onCodeError for a rejected login; some use business, others onError for a server-side business error. One reads this screen, the hit-songs list with its collect toggle, and cannot tell which method handles what without opening the listener. We want one clear name each for a normal result, an unauthorized response and a business failure, used the same way in every screen. Each screen must keep its current behaviour.

In this fragment, three requests use UnauthorizedListener: the music list request with a musicId, the one without, and collectMusic. Each overrides onSuccess, onFail and business. From the bodies, onFail is the unauthorized path. For collect it posts a CodeEvent(response, true, true) on RxBus, and for the list it stops refresh and load-more and hides the footer. business is the server business error path. For collect it skips the message for codes 119 and 120 and shows the server text for all others. Other screens override onCodeError where this file uses onFail, and onError where this file uses business. BaseActivity's onCodeError also posts a CodeEvent. So the same two ideas carry two names each across the project, and none of the names says what it is for.

I want one vocabulary: onResult for the delivered response, onUnauthorized for the auth-rejection path, and onFailure for a business failure. Here that means onSuccess becomes onResult, onFail becomes onUnauthorized, and business becomes onFailure. Elsewhere, onError becomes onFailure and onCodeError becomes onUnauthorized. The method bodies stay exactly as they are. The naming is the whole point, and I do not want a behaviour change mixed in. Deprecated aliases for the old names might look like a gentler route, but they would keep both vocabularies alive. They would also let a subclass override a name that the base no longer calls.

That last risk is the edge case to watch. Every override here carries @Override, so once the base class drops the old names, any leftover onFail, business, onError or onCodeError fails to compile. That is a safety net, but only if the old names are really removed from the listener. A stub that still declares them would hide a missed rename, and the callback would silently never fire. The list request would then leave the refresh spinner running. Also, onResult in the collect handler still checks response.code == 0 before updating the item. That suggests onResult may get non-zero codes in some cases. I leave the check alone, because the rename should not change what reaches onResult.

Beyond this file, the listener base class itself needs its declarations and its dispatch renamed. It needs a look to confirm which outcome maps to which call, since both onFail and onCodeError seem to have meant the unauthorized path. The other screens that extend UnauthorizedListener must be updated in the same change, or the build breaks. That includes ChooseMusicActivity, BaseActivity, BindWechatActivity, BindingPhoneActivity, ForgetPayPasswordActivity and FeedbackDetailsActivity, plus any others.

A test should pin down the dispatch in the listener base. A normal response goes to onResult, an unauthorized code goes to onUnauthorized, and a business error goes to onFailure, each called exactly once. For this fragment, I would check that collectMusic still suppresses the message for codes 119 and 120 and still posts the CodeEvent on the unauthorized path. I would also check that both list variants stop refresh and load-more on either error path.